Loading more jukebox items in the edit browser breaks pagination. Each new page's rows get ids counting from zero, while the next request is built from the last row's id. So after the first extra page, later requests start at the wrong offset, and items repeat or are skipped. Paging should continue in order through the whole list.

Right now the next-page offset comes from the last adapter item: its getId() plus one. But when a page comes back, each new ClassJukeboxItemInfo gets setId(i), with i running from zero within that page. The first load may have ids that line up with position. After any appended page, though, the last row's id is only its index within that page, not within the whole list. The next nFirstIndex then falls back to a small number, and the same items load again.

I'll make the adapter the single source of truth. nFirstIndex becomes v.getAdapter().getCount(), and each appended item gets the id nFirstIndex + i, so every id equals its position in the list. I could have kept the id-based offset and only fixed setId, but the count is simpler and doesn't depend on ids being right. This needs the adapter to hold exactly the loaded rows with no extra entries, which I should check. A test should load several pages in a row and check that the requested offsets go 0, n, 2n and so on, with ids that are unique and keep counting up.